In setSecondaryColor, each channel of the packed color is cast to float before being divided by 255.0f. The cast does nothing, because the divisor is already a float literal, and it makes the conversion harder to read. Remove the redundant casts while keeping every normalized value exactly as it is.

setSecondaryColor unpacks the int with Color.red, green, blue and alpha. It casts each channel to float, divides by 255.0f, and stores the results in mSecondaryColor0. If mFragmentShaderFragment is non-null, it then passes the array on. The casts are redundant. Java promotes the int operand to float because 255.0f is a float literal, so the division is already floating-point. Dropping the cast gives bit-identical results, including the edges: 0 still maps to 0.0, 255 to 1.0, and 0x80 to about 0.502, as the comment already says. The comment stays accurate, so I leave it.

The risk is mistaking this for integer division. That only happens if the literal is changed to 255, so I keep the f suffix. The same kind of cleanup applies to the xinc touch calculation in the Renderer, where getViewportWidth() is already cast to float before the division. A test should check that 0x80FF0000 still gives {1.0, 0.0, 0.0, ~0.502}.